The download-surahs navigation action in NavActionCallback still builds a SurahDownloadCoroutine2 object. The surah download coroutine is now exposed as a Kotlin top-level function rather than a class, so the call site no longer compiles. It needs to launch the same download again, with the same arguments.

Right now, when the list of selected surah numbers is not empty, NavActionCallback reads the reciter zip preference. It then passes a new SurahDownloadCoroutine2(activity8, nums, reciterZip, true, null) to CoroutineLauncher.launch on activity8.ioScope, with arguments 0 and 3. The download logic has moved to a top-level Kotlin function, reachable from Java through SurahDownloadCoroutine2Kt.surahDownloadCoroutine2. So there is no longer a class to construct, and the launcher still expects a suspend block. SingleActionHandler handles the same problem differently: there the Kt helper returns a Function2 directly. The 2 variant probably takes the Continuation itself, so I can't reuse that pattern.

I'll wrap the call in a Java lambda cast to Function2<Object, Object, Object>. The lambda ignores the scope parameter, casts the second parameter to Continuation, and returns whatever the suspend function returns, whether that is a suspend marker or a result. The arguments activity8, nums, reciterZip and true stay the same, and the launch arguments 0 and 3 are untouched. I need the import for Function2 and the swapped import for SurahDownloadCoroutine2Kt. A test should confirm that this menu action still starts one download for the selected numbers with the current reciter zip.